Every signed-in job test class, such as the bounty, store, message and needs tests, repeats the same setup and teardown: sign the user in before each test and end the run afterwards. The duplication should be removed so this behaviour is defined in one place and cannot drift between classes.

Right now BountyJobsTest carries its own @Before method, signedIn, which calls AppDriver.signedIn(). It also has its own @After method, endRun, which calls AppDriver.endRun(). The same pair appears word for word in StoreJobsTest, MessageJobsTest, NeedsJobsTest, RecruitJobsTest, GoodsJobsTest, CommunityJobsTest, WorkJobsTest, DiscoverJobsTest and MineJobsTest. I'll move the pair into an abstract base class, SignedIn, in the run package. Each of these test classes then extends it and drops its org.junit.After and org.junit.Before imports.

JUnit 4 runs public @Before and @After methods inherited from a superclass before and after the subclass's own, so behaviour stays the same. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. A JUnit rule would also work. But the base class keeps the method names, and it reads as a plain statement of what the test class assumes. Further job test classes probably need the same edit, and it's worth checking that none of them defines its own signedIn or endRun, since that would override the base method. The existing tests act as the check: they should pass unchanged, which confirms sign-in still happens and every run is still ended.